The theme street grid screen can crash in two situations. One is when a network result comes back before the share information has been set up. The other is when a collect (favorite) action finishes and the count label has not been bound yet. Both cases should be handled quietly so the screen stays stable.

In doCompelt, the callback reads the result and assigns data, and later code probably uses shareBean without checking it. If the response arrives while shareBean is still null, for example because the screen is still setting up or is being torn down, the handler can dereference null. The simplest fix is an early return at the top of doCompelt when shareBean is null. Dropping that result seems acceptable because there is nothing to populate yet. I would still like to confirm that no other state relies on that particular callback running.

In the collect handler, follow_tx.setText is called right after the toast. follow_tx may not have been looked up on that path. Rather than just guarding and skipping the update, I'll look it up lazily with getViewId(R.id.follow_tx) so the count still refreshes. A test should complete a collect before the label is bound and check that the count updates, and should deliver a result while shareBean is null and check that nothing crashes.